syncWebState declares that it returns a Request?, but callers need the fetched user result as a String. The signature should state that type, so callers can use the value without their own casts and any type mismatch fails inside this method rather than somewhere downstream.

Today syncWebState reads the current platform id from userDao and resolves it against Platform.values(). An unknown stored id yields null and is not treated as web. For the web platform it clears the request first when clearCache is set, then returns request.fetch(FetchUserJob(dataRepository)). Every other platform returns null without fetching. The declared Request? return type probably does not describe what fetch yields, so callers end up holding a type that does not match the value they get.

I could make fetch or FetchUserJob generic so the type flows through on its own. That touches shared code, though, so I'll narrow the type here with an as String? cast and change the return type to String?. A null fetch result passes through the cast unchanged. A non-null value that is not a String throws ClassCastException inside this method, which keeps the failure close to its cause. Every caller of syncWebState that treats the result as a Request still needs a look, and those callers have to be updated.

Tests should pin down four cases. The web platform returns the fetched string. A non-web platform returns null without fetching. An unknown id returns null. When clearCache is true, clear runs before fetch.